Several test classes each carry their own private copy of the same "find the view showing this text" search, with small differences between them. I want one shared version that every test uses, so the copies cannot drift apart. CallbackTest should also drop imports it no longer needs.

CallbackTest has a private static withText that walks the view tree from a root. It returns the first TextView whose text matches exactly and which isShown, recursing through ViewGroup children. CommissionTest has the same search under the name find. WalletTest has a third copy that skips the isShown check. AppHarness, the common base, is gaining shared helpers such as startedName and call. So the sensible move is to keep one tree search there and delete the local copies, not to keep patching three versions. In CallbackTest, that means removing withText and relying on the inherited helper, which the remaining calls will probably resolve to under the same name. That leaves the TextView import unused, and BroadcastReceiver appears unused as well, so both imports go. ViewGroup has to stay, since other code in the file probably still needs it.

The edge case is visibility. CallbackTest's copy ignores hidden views, but WalletTest's does not, so I need to check whether the shared helper filters on isShown. Otherwise a call here could hit an invisible view that happens to have the same text. The existing CallbackTest cases that find views by text should still pass unchanged, and that is what pins this down.